Our serializable model classes, including PublicProfileManagementInformer and many siblings, build their lazy child serializers through an opaque helper, `kotlin.a.a`, and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI utility class. Model code ought not to depend on UI helpers or on unclear names. We want these classes to use the standard Kotlin runtime entry points for lazy creation and null-tolerant equality. Behaviour stays the same: PUBLICATION-mode lazy serializers, and equality that tolerates nulls.

Today `childSerializers` in PublicProfileManagementInformer holds one lazy slot, built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider205(1))`, and four null slots. In `equals`, `type` is compared by identity, which is right for an enum. The four strings `title`, `description`, `code` and `deeplink` go through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. The equality helper lives in a UI utility class, which is an odd dependency for a data model. The same pattern repeats across many serializable classes: ModerationFieldsError, CostCenterRequest, ComboProperties, ReplaceLcAction and others.

I am switching to `kotlin.LazyKt.lazy` with the same mode and provider, and to `kotlin.jvm.internal.Intrinsics.areEqual` for the string comparisons, adding the `Intrinsics` import. `Intrinsics.areEqual` is the null-tolerant check that Kotlin-generated equality normally calls. I expect it to treat two nulls as equal, and otherwise to defer to `equals`. The current helper probably behaves the same way, but that still needs a check before I rely on it. I will leave `type` as an identity comparison. I am not writing `Objects.equals` by hand, because `Intrinsics` keeps these classes consistent with the rest of the Kotlin runtime usage.

The other classes need the same two swaps. One of them, RetailCategoryBubblesRedesignExperiment, also needs a missing `kotlin.Lazy` import. A test should construct two informers with equal fields and show they are equal. It should show that a null `title` on both sides compares equal, while null against non-null does not. It should also show that `childSerializers[0]` still resolves to a serializer, and the other slots stay null.